Click-to-call in the booking panel is out of step with the rest of the app. It builds the number to dial from the agent's general phone field instead of the agent's booking number. It reports timeouts and failures through an analytics entry point that other booking code no longer uses. It reads the call response through an unclear JSON accessor. The callback request should go to the booking number, with a leading "+" still turned into "00". Failures and timeouts should be tracked the same way as the rest of the booking panel, so the call flow builds and reports consistently.

Right now `HttpClickToCall` takes `getFirstAgent().getPhone()`, replaces "+" with "00", and stores a placeholder `CallState` with an empty response before the background task runs. On a non-200 status, a `SocketTimeoutException` or a `JSONException`, it fires a "BookingPanel" event through `Analytics.getInstance()`. On success it pulls "callResponse" out of the body with `new JSONObject(response).e(...)`, whose meaning is unclear. The rest of the booking code is moving to the agent's booking number and to `AppTracker`. `ClickToCallFactory.getPhoneNumber` and the interruption tracking in `ItineraryOptionHandler` get the same treatment, so this class has to follow or the number it dials and the events it sends drift from theirs.

I'll switch the number source to `getBookingNumber()` and keep the "+"→"00" rewrite, which must stay identical to the factory's `getPhoneNumber`. I'll route all three tracking calls through `AppTracker.getInstance()` with unchanged category, action and label strings. I'll read the field with `getString("callResponse")`. That throws `JSONException` when the key is missing, so the existing catch still records a failure. I'll fully qualify the Guava `Strings` in `hasResponse`, probably because the bare name now clashes with another `Strings` on the import side; that still needs a look. A non-200 status still leaves the response empty and marks the call complete. `requestedIds` still guarantees one request per agent id, even after a failure.

One thing still needs a look: whether `getBookingNumber()` can return null for some agents, since this code calls `replaceAll` on it without a guard. A test should pin down that a "+44…" booking number becomes "0044…" and matches what the factory reports. It should also check that `hasResponse` is false while the placeholder is pending. Further cases: a non-200 reply and a body without "callResponse" each track "ClickToCallFailure", and a socket timeout tracks "ClickToCallTimeout".